The bsdiff patching code in NativeUtils reads the base package and the patch file through the Okio library. We want to drop that third-party dependency from the patching path so the project carries fewer libraries. Patch application must keep behaving exactly as it does now, including returning a readable error string on failure.

Today patchPackage reads the base and patch files into byte arrays through a private readFile helper. That helper wraps Okio.source on a File in a BufferedSource and calls readByteArray. It then hands both arrays to jbsdiff's Patch.patch, which writes to a buffered FileOutputStream. Any exception is caught and returned as e.toString(), so the message is never empty. Okio is only used for whole-file reads here, and java.nio.file.Files.readAllBytes with Paths.get does the same job from the standard library. I'd rather call it directly than keep a helper method around a one-liner. A missing file still raises an IOException subclass, NoSuchFileException, and that still falls into the existing catch and comes back as a non-empty string. One catch: Paths.get can throw InvalidPathException, which is a runtime exception. The surrounding comment suggests the catch already covers runtime exceptions, so it probably still gets turned into a string, but I want to check the catch type.

The File, IOException and Okio imports go away. Other files probably also need work. The build file should drop the Okio dependency, but only after I check whether anything else in the project still uses it. A test should apply a known bsdiff patch and compare the output bytes. It should also check that a nonexistent base path gives a non-empty error string rather than an exception.